After a sale is cancelled, pressing the reprint key still prints something: a cancelled sale is not treated as ending the chance to reprint. Reprint should print nothing after a cancelled sale, just as after a sign-on. It should keep printing the duplicate after a completed sale or void.

Today, on END_TRANSACTION, ActionReprintReceipt sets enableReprint whenever the transaction is any sale or void and is not suspended. CANCEL_TRANSACTION sets the flag to false, but a cancel is followed by END_TRANSACTION. That second event recomputes the flag. A cancelled sale still satisfies isAnySaleTransaction() and is not suspended, so the flag comes back on and the cancel is undone.

I could try to make the CANCEL_TRANSACTION branch stick, for example by skipping the next END_TRANSACTION. That couples the logic to event order, though. It is simpler to make the END_TRANSACTION rule complete by also requiring !tran.isCanceled(), and to fix the misleading comment while I'm there. I keep the CANCEL_TRANSACTION branch as it is. The test should cancel a sale, press reprint and get no duplicate of that receipt. It should then finish a sale and check that its duplicate prints.